Cherry-picking with "no commit" does not behave like git when something is already staged. Git adds the picked changes to what is staged. Our client instead works directly off HEAD, so staged changes get in the way of the pick or are refused up front as a dirty working tree. Untracked files also count as "dirty" today, which blocks operations that git would allow. A no-commit pick should stack on top of the current index and leave HEAD where it was. "Dirty" should mean exactly what the working-tree state documents: tracked files that differ from the index.

Today `RepoStatus.has(DIRTY)` returns true for `hasUncommittedChanges()` or any untracked file. That is much broader than the documented meaning of the state. Anything staged, and any stray untracked file, makes the tree "dirty", so callers that guard on DIRTY refuse work git would accept. I want DIRTY to mean only that tracked files differ from the index: something modified, missing or conflicting. Staged-only changes (added, changed, removed) and untracked files then stop counting. I'll reword the comment above `RepoStatus` to point at `WorkingTreeState` so the two definitions stay tied. I keep conflicting in DIRTY because an unresolved index can't be built on. Whoever checks DIRTY before a pick or similar operation probably needs a look to confirm the narrower meaning is what they expect.

That narrowing opens the door for the real problem in `PickOps.pick`. JGit's `CherryPickCommand` merges the picked commit against HEAD and writes the result into the index. It has no notion of "add to what is already staged". With `setNoCommit(true)`, git's behaviour is to combine the pick with the existing index. JGit instead sees an index that differs from HEAD and will probably fail the pick on a dirty index, or at best ignore the staged state.

The approach I'm taking stays within JGit rather than merging trees by hand. First I record the current HEAD id. If the pick is no-commit and the status shows anything added, changed or removed, I commit the staged content as a temporary commit. I skip hooks with `setNoVerify(true)`, since this commit is internal and must not trigger user hooks. Then I run the pick onto that commit, which now matches the index. In a `finally` block I soft-reset to the recorded HEAD. A soft reset moves only the branch pointer, so the index and working tree keep both the previously staged content and the picked changes. The net effect is that HEAD is unchanged and the pick is layered on the staged work. I considered rebuilding the merge manually with a `ResolveMerger` against a synthetic base, but that duplicates what `CherryPickCommand` already does, including mainline-parent handling.

Some edge cases matter. The reset has to run on every outcome. A conflict, a FAILED status that throws `ApiException3`, or a `GitAPIException` must all restore HEAD, or the user is left with a stray commit on their branch. That is why the reset lives in `finally` and `onFinished()` moves inside the try. On a conflict, the soft reset leaves the conflict stages in the index, which is what the user needs to resolve them. When nothing is staged, or the pick is a normal committing one, no temporary commit is made and the old path runs unchanged. With `recordOrigin` the amend still happens only when `!noCommit`, so the temporary commit is never amended. Resolving HEAD can throw `IOException`, so the catch widens to include it and wraps it in `ApiException3` like the others.

Elsewhere, callers that used DIRTY to block a no-commit pick on staged changes should now let it through. It's worth checking whether any UI message still describes "dirty" as "any uncommitted change".

Tests should cover several cases. A file is staged, then a commit touching another file is picked with no-commit: HEAD must be unchanged and the index must contain both changes. A conflicting pick over staged content must leave HEAD at the original commit, with conflicts reported to the listener. A pick without staged content must create no extra commit. For DIRTY, staged-only and untracked-only trees must not report dirty, while a modified or deleted tracked file must.